The WinAF link is meant to read its street-replacement list from the program's own folder. Today nothing checks that this works, so a regression in how that list is found or loaded could go unnoticed. I want a test that proves the list is actually read from the folder the program runs from.

SearcherRue is built with a directory and reports on the console how many replacements its list contains; the message it prints includes "il y a 0 dans la liste". The program runs from the folder holding its classes, so I take that folder from SearcherRue's code source location and pass it in, as the running program would. I don't want to copy a list file into a temp directory: that would test a folder the program never uses. The point is that the link reads from where the classes live.

SearcherRue reports only through System.out or System.err, and I probably can't tell which. So the test sends both streams into one ByteArrayOutputStream while the constructor runs. It restores both in a finally block so later tests still print normally. I assert that the captured text contains "il y a 0 dans la liste" and pass that text as the failure message, which shows what it said instead. The test goes in the existing ordered class at Order(3). Only the SearcherRue import changes, since java.io is referenced in full.